When the user chooses camera or gallery capture from the proof or receipt interstitial, the capture screen's result never reaches the screen that opened the interstitial. The interstitial finishes right away, so the submission flow loses the captured proof. Capture results should come back to the original caller, so that a full submission can complete end to end.

Today goToCameraCapture and goToGalleryCapture build the CameraProofCaptureActivity or GalleryProofCaptureActivity intent, add FLAG_ACTIVITY_REORDER_TO_FRONT, start it, then call finish(). Reordering only brings an existing capture instance forward. It does nothing for results. This interstitial was probably started for a result, so once it finishes, its caller gets the interstitial's empty result, and the capture activity's setResult goes nowhere. The interstitial's own comment already says finish drops it from the back stack, and that is exactly why results have to be forwarded. FLAG_ACTIVITY_FORWARD_RESULT makes the capture activity answer the interstitial's caller directly. Keeping finish() is then correct. Overriding onActivityResult in the interstitial and relaying would not work, because it is already gone. FORWARD_RESULT only works if the interstitial itself was started for a result, and that is worth checking.

ReceiptInterstitialActivity uses the same pattern in onCameraReceipt and onGalleryReceipt, so it needs the same flag swap. A test should drive a full submission through the receipt step and the multi-scan offer choice. It should assert that the captured receipt and the chosen offer reach the result. That means sharing VerifyScanTest's frame and surface helpers with it.